The game init reply carries an access key, a game type and a notice switch, but the SDK throws these away when it reads the game info. The rest of the SDK needs them after init, so they should be kept: the first two on the game info, the notice switch in the shared SDK state.

GameInfo's parse of the init data reads gameIcon, validity and ejection. It also reads the nested "close" object, whose content and tips go into SdkCore rather than onto the object. The accessKey, gameType and noticeSwitch fields in the same JSON are never read, so nothing downstream can get them. I'll add accessKey and gameType as public fields with getters, read with optString and optInt. That way a missing key gives an empty string or 0 rather than an exception, matching the other fields.

The notice switch is different. SdkCore.getInstance() hands back the single SdkContext, which already has setNoticeSwitch, and notice code such as NoticeManager reads its data from SdkContext. So I'll store it there, the same way the close texts are stored, and not on GameInfo. I'll update the comment to match.

SdkContext also has setters for accessKey and gameType. Whatever copies GameInfo into it after init still needs a look to make sure it carries them over.

Tests should check three things:
- A full reply fills both getters and the global notice switch.
- Absent keys give "" and 0.
- The close texts are still stored as before.